The radio programme screen (LiveBroadcastActivity) cannot be opened through ARouter path navigation the way other modules' screens are meant to be reached. It needs a registered route, "/live/broadcast", so that other modules can launch it without a compile-time dependency on the live module.

Today LiveBroadcastActivity is a plain BaseActivity subclass that takes the programme id from the "radioid" intent extra. Nothing registers it with ARouter, so a call that builds "/live/broadcast" through ARouter probably fails to resolve. The project already uses ARouter's launcher elsewhere, and the same gap exists across several modules: home, mine, service and news screens all lack routes too. The fix is to annotate the class with the @Route annotation and path "/live/broadcast", with the group prefix matching the module name, as the sibling screens follow.

I keep the "radioid" extra unchanged, so callers going through ARouter still have to pass it with withString. I also need to check that the live module applies the ARouter annotation processor with its module name argument, otherwise no route table is generated. A test should navigate to "/live/broadcast" with a radioid and assert that LiveBroadcastActivity starts with that progId.